Other parts of the app cannot get hold of the running VPN service: binding to it returns a binder with nothing on it. The app should be able to bind and then call the live service directly. The "VPN active" notification is also built by writing unclear internal builder fields, which is fragile. It should be built through the normal builder API and behave exactly as it does now.

Right now `VpnBinder` is an empty `Binder` subclass, so a client that binds gets nothing it can use. The app object is gaining `mVpnSvc`, a `VpnSvcListener` and a `ServiceConnection` for the VPN, so I want the binder to hand back `VpnSvc.this`. The connection can probably then cast the `IBinder` and store the instance. A Messenger scheme like the download service uses would be heavier than needed here. Both sides probably run in the same process, so a plain local binder that returns the service is enough. The connection code still needs a look to confirm it casts correctly and clears the field on disconnect.

The notification code writes `builder.u.icon`, `g`, `i`, `r` and `o`, and calls `e()` and `b()`. These names are unclear and tie the code to builder internals. I'll use `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setPriority(1)`, `setVisibility(-1)`, `setGroup` with the same group string, and `build()`. The values must stay as they are. `FLAG_NO_CLEAR` is still set after `build()`, so the notification stays while the VPN is active. The `a_2.m()` call in the O+ channel branch stays untouched. A test should check that binding returns the same service instance. It should also check that the built notification keeps its icon, title, content intent, priority 1, visibility -1, group and the no-clear flag.